The callback names on the video space filter popup's listener don't say what happens. "onReset" is actually fired when the popup goes away, and "onFilterChanged" fires when the user picks a filter. The listener should use names that match these events, so that code implementing it reads correctly.

In VideoSpaceActivity2 the anonymous VideoSpacePop.OnPopClickedListener implements two methods. onReset has an empty body. onFilterChanged loops over every fragment, calls setFilter with the chosen VideoSpaceFilterEntity, and leaves the search to the visible fragment. The names come from the interface, so I'm renaming them on VideoSpacePop.OnPopClickedListener to onDismissed and onFilterSelected. Because the activity overrides those methods with @Override, this class has to follow the rename or it won't compile. The bodies stay exactly as they are.

A deprecated default method that keeps the old names would also work, but there is no point in keeping aliases for a listener that is only implemented inline. I'm doing the same cleanup on ShareUtil.OnShareListener and PayForEmployeePop's item listener at the same time. VideoSpacePop still needs a check that it calls the new names at the same points it called the old ones. A test should confirm that picking a filter sends it to every fragment, and that dismissing the popup does nothing.